The click listener classes wired up in the home dynamic fragment have generic names like FirstTabClickListener and SecondTabClickListener. They don't say which screen they belong to, so tracing a tap to its handler is harder than it should be. Give them names tied to this screen so the code reads clearly, with no change in behaviour.

Today HomeDynamicFragment attaches four listener objects to headerTitle, followTitle, createDynamicIcon and dynamicNoticeIcon. Each one is built with the fragment passed in. Their names describe a position or action but not the home screen they serve. That hurts when similar listeners exist elsewhere, and the same naming cleanup is happening in other screens such as rankings, greet settings, income and messages. I'll rename the four classes with a Home prefix and a shorter Click suffix. Each rename keeps the same role, for example the notice icon gets a notice-click listener. The constructors still take just the fragment.

The behaviour must stay identical. That means only class declarations and references change, not the handler bodies, and the setup order around loadUnreadCount and the event bus registration is untouched. I still need to rename the class files themselves and check imports or any other references to the old names, which probably live in a click package. A compile plus a quick tap check on each of the four views covers it.